The shared scene2d helper class that our UI code calls for scaling values, positioning actors, hiding them and attaching them is named just `k`. That name tells a reader nothing. Code like StartLights, ComparisonBar or TextInputPopup is hard to follow because every call reads as `k.b(...)` or `k.c(...)`. The class should have a descriptive name that says it holds actor helpers, and every caller across the project should use that name. Nothing visible should change. Layout, animation timing and positions must stay exactly as they are.

StartLights leans on the class `k` in several places. It computes `offscreenX` from `k.b(630f)`. In `reset()` it passes the red, yellow and green lamps to `k.c(new Actor[]{...})`. It maps STEP_ONE_X, STEP_TWO_X and STEP_THREE_X through `k.c(...)` inside the `moveTo` steps of the yellow light sequence. Other screens and components follow the same pattern. Some import `k`, and some, like BoostRunnable and NitrousTuningScreen, write the fully qualified `com.badlogic.gdx.scenes.scene2d.k`. The class name hides what these calls are for, and that is the whole problem. The behaviour itself is fine.

I'm renaming the class to `ActorHelper` and keeping it in the same package. I'm leaving the method names `a` through `e` as they are. Renaming the methods would be worth doing, but it would mean working out the meaning of each overload, such as `c(float)` compared with `c(Actor[])` or `c(x, y, Actor[])`. That is a larger change with more room for mistakes. A rename of the class only is mechanical and easy to review.

Every import and every fully qualified reference has to move to the new name, including the ones outside this file. The helper class's own declaration and source file have to be renamed too. I should also search for stray references in places the compiler won't catch, such as reflection or config strings, though I don't expect any. Static initialisers like `offscreenX` run the same code as before, so their values don't change. The main check is that the project compiles with no remaining references to `k`. After that, a quick look at the start-light sequence and the comparison bar layout should confirm that positions and timing are unchanged.